Opening a coconut with an axe is supposed to cost the axe one point of durability. Instead, it overwrites the axe's damage with 1. A fresh axe loses a point, but a worn axe is effectively repaired back to nearly full, so players can cheaply fix their axes on coconuts. The held axe should take exactly one more point of wear each time a coconut is opened. It should break when it runs out, and players with the instabuild ability should still take no wear.

In CoconutOnBlockRightClickedProcedure, the branch that opens the coconut checks whether the entity is a Player with the instabuild flag (m_150110_().f_35937_). If it is not, the code takes the entity's main-hand stack, or ItemStack.f_41583_ for non-living entities, and calls m_41721_(1) on it. The comment above says every other entity "takes 1 damage on the held axe". That call sets the damage value; it does not add to it. An axe already at 20 damage therefore drops to 1, which is the bug.

The simplest correction would be to read the current damage and write it back plus one. That skips the normal item-damage path, though: unbreakable stacks and Unbreaking would be ignored, and the item would never break at zero durability. I'd rather call the stack's own hurt method, m_220157_, with an amount of 1 and a fresh RandomSource from RandomSource.m_216327_(). I pass null for the player because the entity here may not be a ServerPlayer at all. That method returns true when the stack has used up its durability. In that case I shrink the stack by one and reset its damage to 0, matching how vanilla finishes breaking an item. I avoid hurtAndBreak because it needs a LivingEntity and a break callback, and the fallback here can be the empty stack with no entity to hand over. For the empty stack, the hurt call should do nothing because the empty stack is not damageable, but that is worth a quick check. The instabuild exemption stays as it is. The only new import the procedure needs is RandomSource.

The test goes in BlocksTest. It places a coconut at a fixed position and puts a player next to it using the existing playerAt helper. The player holds an AxeItem built on a custom Tier with 250 uses, so the test does not depend on any vanilla tier's exact values. The axe is set to 20 damage before the coconut is used through the block state's m_60664_, with a BlockHitResult on the north face. The test then asserts two things: the coconut position is air afterwards, which confirms the opening branch actually ran, and the main-hand axe now has 21 damage.

A value of 21 can only come from adding one point. The old code would leave 1, and a fresh axe would not tell the two behaviours apart. This needs the Direction, InteractionHand, AxeItem, Item, ItemStack, Tier, Ingredient, BlockHitResult and Vec3 imports. The Tier's repair ingredient can return null because the test never repairs the axe.